The media view code is hard to read and maintain. Behaviour hides behind bare numbers: the renderer extension mode is passed as 2 and the TS extractor flags as 9. Only a comment says what 9 means. There are redundant casts after findViewById, and a null check repeated inside a block that already checks it. Listener parameters carry names like i, i1 and v. A variable that holds an extractor factory is named as a data source factory. The subtitle "off" entry carries the placeholder label "dddddd". Please tidy this up without changing playback behaviour, so the next change is safer to make.

The player setup in MediaView works, but much of its meaning is implicit. MyDefaultRenderersFactory gets the literal 2 as its extension renderer mode. The extractors factory gets setTsExtractorFlags(9), and a comment says this allows non-IDR keyframes and detects access units. Nothing ties the number to those flags, so if the comment and the value ever drift, nobody will notice. I want named constants in place of both literals, so the code states its intent and the compiler checks it.

For the renderer mode, 2 is DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER. For the TS flags, 9 is FLAG_ALLOW_NON_IDR_KEYFRAMES OR'd with FLAG_DETECT_ACCESS_UNITS from DefaultTsPayloadReaderFactory, which is exactly what the old comment described. The values stay the same and only their spelling changes, so the comment becomes redundant and can go. I considered defining local constants in MediaView instead. Pointing at the library's own constants is better, because it removes any chance of a local copy disagreeing with ExoPlayer. It costs two imports. I should still confirm against the ExoPlayer version in use that these constants have the values I expect, since the point is zero behaviour change.

There is smaller noise as well. The casts on findViewById for surfaceView and loadingView are unnecessary now that findViewById is generic. Inside the block guarded by playbackController != null, setShowTimeoutMs repeats that check in a ternary, and its fallback of 0 can never be reached there. So passing controllerTimeoutMs directly is equivalent. The VideoListener override onVideoSizeChanged has parameters named i, i1, i2 and v, and I'll give them the library's meaningful names: width, height, unappliedRotationDegrees and pixelWidthHeightRatio. The local DefaultHlsExtractorFactory is named hlsDataSourceFactory, which is misleading next to the real dataSourceFactory, so it becomes hlsExtractorFactory.

The one change that touches data is the subtitle OFF entry. After collecting subtitle tracks, when there is at least one, an ExoTrackClass with index -1 and null track groups is inserted at position 0 with the name "dddddd". That label is a placeholder, and "OFF" is what it means. The adapter prints "Disable" when the track group is null, so this name probably isn't what the grid shows. Other code may still read the name, so that still needs a look. Either way, a readable label is better than garbage.

The same cleanup applies in the neighbouring classes. MobileMediaView has a redundant FrameLayout cast, and its onScroll parameters should be e1, e2, distanceX and distanceY. In SubtitleAudioAdapter, getItem and getItemId should take position rather than i, and the three view casts in getView can go. getView also computes index = position + 1 only to use index - 1 as the fallback name. I'll drop the variable and use position directly, which gives the same zero-based label the comment describes.

Since everything here is meant to preserve behaviour, tests should pin that down. The flag value passed to setTsExtractorFlags should still equal 9, and the renderer mode should still equal 2. A subtitle list with at least one track should get an entry at index 0 with null track groups, named "OFF", while an empty list should get none. The adapter should still render "Disable" for the null-group entry and "SUB n" or "Audio n" with the zero-based position for blank names. getItemId should still hash "-1" for the disable entry. Beyond that, a playback smoke test on HLS, DASH and progressive URLs would confirm nothing regressed.